After the app restarts, notification rows the user has hidden reappear, even though nothing new has arrived since they were last shown. A hidden row should come back only when a newer notice arrives than the one already seen before the last exit. Separately, the today-curriculum row must always show the current title and send time, even when the notice id is one already recorded as shown. Without this, the user's choice to hide rows is lost on every launch, and the curriculum row can show stale or empty text.

At start-up, after `LatestNotificationDatabase.loadLatest` fills `app.classInfo`, nothing is recorded in `lastShownIds` for the six notification groups. The refresh logic compares each group's newest id with the entry under its key, where the curriculum row uses 9006 and the groups probably use 9000 to 9005. An empty map therefore looks like "new item", and the row is forced visible again. My fix is to seed `lastShownIds` right after loading. For `group1` to `group6`, I store the id of `items.getFirst()` under 9000 + i, and only when the group and its items are non-null and non-empty. This treats what was saved at exit as already seen. I prefer this to persisting visibility flags separately because the id comparison already exists, and seeding only gives it the right baseline. I still need to check that the group refresh code really uses 9000 + index in the group1..group6 order, and that the first item is the newest. I also need to check that `loadLatest` never leaves `app.classInfo` null, since the seeding reads its fields directly.

In `refreshTodayCurriculum`, the title and time are written only inside the id-changed branch. Once an id has been recorded, a fresh layout, or a title update under the same id, never reaches the views. I will move the `setText` calls for `curriculumDetailText` and `curriculumTimeText` ahead of the id check, so they run whenever `latest.title` is non-null. The id check then governs only the recording of the id and the forced visibility on broadcast. The time is still set only when `sendTime` is non-empty, with spaces turned into newlines, and I will update the comment to match.

A test should cover three cases. First, a restart with saved groups keeps hidden rows hidden. Second, a broadcast carrying a newer id makes a hidden row visible. Third, the curriculum text is populated on start-up even when id 9006 matches what was recorded.